Drawing code throughout the game picks sprite sheets by bare numbers: 11 for the GUI sheet, 9 for achievements, 7 for the face picture, 0 for the player, 21 and 22 for backgrounds, and others. The GUI, number drawing, stage loading, player classes, effects and the CG/save-icon code all repeat these literals, sometimes with byte casts. Nobody can tell which image a call draws without memorising the slot layout, and a typo silently draws the wrong sheet. Every sheet slot should be referred to by a readable name. Rendering must stay exactly the same.

Today every blit call in GUI passes a raw slot index to the graphics manager. Examples are mainBlit(11, …) for HUD pieces, mainBlit(9, …) for achievement frames, mainBlit(7, …) with getWidth((byte)7) and getHeight((byte)7) for the face picture, and mainBlit(5, …) for the item picture above the text box. The same happens elsewhere. NumObj draws digits from 11. Stage loads the tileset into 1, the two NPC sheets into 3 and 4, and backgrounds into 22 (incoming) and 21 (active). Player and RipPC draw from 0 and RisaPC from 17. GameApp writes the CG capture into 14 and the save icon into 13. Effects default to 6, and some use 11 or 8. The meaning of each number lives only in a few comments, such as the ones in Stage and next to the face-picture code.

The problem is not a bug in any one call. The slot layout is implicit knowledge spread across many files. Adding or moving a sheet means hunting for literals, and a wrong number compiles fine and just renders the wrong image. I want one authoritative list of slots with names that say what they hold. It belongs in GraphicsManager, which owns the sheets. Every caller should then refer to those names.

I'll declare the names as static final byte constants rather than ints or an enum. The Effect field bitmap is a byte, getSheet, getWidth and getHeight are already called with byte casts, and setSheet takes the slot as a byte. Constant bytes fit all of these without casts. mainBlit, camBlit and reflectCamBlit currently receive int literals, and a byte argument probably just widens there, but I still need to confirm their parameter types. An enum would be tidier but would force signature changes across the manager and every subclass that stores a sheet index, for no rendering benefit. The names I'm settling on follow the contents: BMP_GIRL, BMP_MAP_TILESET, BMP_ENTITY1, BMP_ENTITY2, BMP_ITEM, BMP_EFFECT, BMP_FACEPIC, BMP_STANDARD, BMP_ACHIEVEMENT, BMP_GUI, BMP_SAVE_ICON_TEMP, BMP_CG_1, BMP_RISA, BMP_BG_1 and BMP_BG_2.

The key edge case is that every constant must carry exactly the number it replaces, so nothing changes on screen. The background swap needs particular care. Stage assigns 22 to a freshly loaded background and 21 to the active one, and before calling bgSwap it resets background.sheet to 21. BG_1 must stay 21 and BG_2 must stay 22, or the swap in the graphics manager would point at the wrong slots. The existing comments that mention "sheet 7" or "sheet 22 … sheet 21" stay correct as long as the values are unchanged, though I may reword them later.

Beyond GUI, NumObj, Stage, Player, RipPC, RisaPC, GameApp and the effect classes, other files probably use literal sheet numbers too: NPC classes, Background and any remaining effects. I need to search for mainBlit, camBlit, reflectCamBlit, setSheet, getSheet, getWidth and getHeight calls with numeric arguments. Effect subclasses in local.tess.effect need an import of local.tess.engine.GraphicsManager. Code in the engine package does not.

A test should pin the constant values to the previous literals: GUI 11, achievement 9, face picture 7, item 5, effect 6, standard 8, girl 0, tileset 1, NPC sheets 3 and 4, save icon 13, CG 14, Risa 17, and backgrounds 21 and 22. That guards the layout against accidental renumbering. An Effect test can check that a new base effect still defaults to the effect slot. A rendering comparison of the HUD and text box before and after, if one is feasible, would confirm the behaviour is identical.